The no-ticket dialog lays out badly. The reason text area is narrower than wanted. The error label at the bottom can claim width from its own text, so a long error message can widen the dialog or crowd the Cancel and OK buttons. The dialog should open wider for the reason field. A long error message should shrink instead of pushing the layout out.

In NoTicketDialog the horizontal group of ticketPanelLayout gives reasonScroll a preferred width of 420, with DEFAULT_SIZE as minimum and Short.MAX_VALUE as maximum. I want a roomier reason field when the dialog opens, so I am raising the preferred width to 480. The field still grows freely, and the minimum stays at the default. In the bottom row, lblError sits between btnCancel and btnOk with DEFAULT_SIZE for both its minimum and preferred width. That means its minimum follows its text, so a long message forces the whole row, and probably the dialog, to grow. Setting its minimum to 0 lets GroupLayout squeeze the label. Its preferred and maximum sizes stay as they are, so it still fills the spare space.

I am changing the layout parameters rather than truncating the message text in code. Truncating would hide text even when there is room for it. A test should open the dialog, set a very long error, and check two things: the buttons stay visible with their full size, and the reason scroll pane's preferred width is about 480.